The view setup in AdvancedSearchActivity, and in many other activities and fragments, still casts every findViewById result explicitly, e.g. (Button), (EditText), (CommonTitleBar). These casts are redundant noise that lint flags. Remove them so the code is cleaner and consistent across the project, with no change in behavior.

In initView, saveButton, editText, countText, errorText and titleBar are each assigned from findViewById with a hand-written cast. findViewById probably already returns a generic type that is inferred from the assignment target, so the casts add nothing. They are just clutter, and a wrong cast would hide the real type behind a cast that looks deliberate. Dropping them lets the field's declared type drive inference. The runtime cast stays the same, so a mismatched view still fails with ClassCastException at the assignment, exactly as before.

The same pattern appears in other activities and fragments, including some that go through a findView helper. Those helpers need checking to confirm they are generic too before their casts come out. I'll leave the listener wiring and the comment about initData alone. No new test is needed. Compiling and an existing smoke launch of the screen should confirm that the views still resolve.